The view fields in the battery-meal renewal screen's binding class have cryptic abbreviated names such as mineCouponXztText, mineCouponYhqType, otMFHTip, mineFhMp and clOverTime. From the name alone it is hard to tell which widget gets which text, visibility or click handler, so every edit to the screen means cross-checking the layout. I want these fields renamed to plain, readable names. The same cleanup should cover the sibling pay/rent/market screens. The screens must look and behave exactly as they do today.

The constructor of MineFragmentBatteryMealRenewalBindingImpl clears the tag on each bound view. The apply phase of executeBindings then drives those views from the view model, one dirty-flag mask per block. For example, 0x1820L sets the visibility of clOverTime from isReletShow. 0x1880L sets reletTypeLabel, mineFhMp and mineFhMz from isReletTypeShow. 0x1800L attaches the XY, check-record, submit and YHQ commands. 0x1802L sets otMFHTip's visibility from the over-time flag. The text blocks fill the total money, the YHQ detail and amount, and the overdue time and amount, and 0x1840L applies the YHQ colour. None of this logic is wrong. The trouble is only the names, which come from abbreviations and make each block hard to map to a widget.

My plan is a pure rename of the view fields. I keep every mask, every view-model source and every adapter call as it is. clOverTime becomes layoutFirst and otMFHTip becomes layoutPayment. The coupon and XY widgets become titleText, iconFirst, descText, iconSecond, titleSecondText, priceSecondText, descSecondText and labelText. The overdue text views become submitButton and couponText. The submit target becomes confirmButton, the YHQ text and arrow become tipText and arrowIcon, and mineFhMp and mineFhMz become radioGroup and footerText. I considered leaving the fields alone and only adding comments. That would still leave every call site unreadable, and comments drift, so renaming at the source is the better fix.

These fields are not declared in this class. They belong to the MineFragmentBatteryMealRenewalBinding superclass and probably correspond to view ids in the layout. The superclass fields and the layout ids have to change in step with this file, or it will not compile. Any fragment or activity that reaches these views through the binding needs the same rename. Because that still needs a look across the project, I will search for each old name. The same kind of rename applies to the other binding classes: the pay-overtime, rent-desc-pay and my-market screens. They need their own superclass and layout updates too.

Some details are easy to miss. The drawable for the XY check state (ic_chose or ic_chose_un) is resolved from a view's context, so that call has to use iconFirst. The explanatory comments name specific views and must be reworded. One says the relet flag, not the over-time flag, drives the first layout, and that the over-time flag controls only the payment layout. Another notes that titleText gets a command while its two siblings take the raw click listener. If the comments still used the old names they would point at fields that no longer exist.

A few of the new names do not obviously describe their role. submitButton shows the overdue time text, and couponText shows the overdue amount. Before I settle on them, I need to check that each name matches the id it pairs with in the renamed layout. Behaviour follows the id mapping, not the label, so a name that reads oddly is harmless, but a mismatched pairing would break the screen.

A test should confirm the renewal screen behaves as before. The first layout shows and hides with isReletShow, and the payment layout with the over-time flag. The relet-type label, radio group and footer text follow isReletTypeShow. The check icon switches drawable with the XY value. The total, YHQ detail, YHQ amount and colour, and overdue time and amount texts appear on the same widgets as before. Each click target still fires its own command: XY, check record, submit or YHQ.